The image-loading code has small readability problems. The response handler copies an already-final parameter into a second local only so it can be used inside a posted Runnable. Nearby code also has a misspelled variable and a bare API-level number. It should read cleanly, with behaviour unchanged.

Right now `handleResource` declares `data` as a `final` parameter and then copies it into a local `finalData`. That copy is used in four places: the Runnable posted when we are off the main thread, its `instanceof AnimationImage` check and cast, and the closing `r.fireLoadResponse` call. Because the parameter is already final, the anonymous Runnable can capture `data` directly, so the alias is noise. It also makes a reader wonder whether the two values could ever differ. I'll drop the alias and refer to `data` everywhere. I'm not adding a field or a helper, because nothing else needs the value.

The logic does not move. When there is no bound view, the listener is still answered. The main-thread branch is untouched. The posted Runnable still sets the first bitmap and swaps in a started `AnimationDrawable` for animations. Listeners are still fired right away. In the same sweep, I'm renaming `moive` to `movie` in `AnimationImage` and replacing the literal 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`. A test should confirm that `fireLoadResponse` receives the same instance that was passed in, and that an `AnimationImage` still ends up as a running drawable on the view.